On the bill acceptance page, the picture row can come back from a rebind, such as after pulling down to refresh, without showing the pictures already stored for it. Every bind should show the row's current pictures, so the user sees what has actually been attached.

In the far adapter's bind, I rebuild mImageViews and its companion arrays from the holder being bound. That way updateImgList and bindImagePath always work on the views that are on screen. I also wire up the add and remove handlers, which call removePicPathAt and similar. But the bind never paints the stored paths onto those fresh views. A row that is bound again, or reused after a refresh, keeps whatever its image views last showed until the user touches something that calls updateImgList. Calling updateImgList once at the end of the bind fixes this without a separate refresh hook, because the arrays already point at the right views by then. I am also updating the comment to say that the bind now ends by painting the paths.

The helper side needs a matching fix. A reused slot that an earlier bind with fewer pictures hid has to be made visible again. BindHelper gets that change. The test should pull down to refresh after the order grows to five pictures, then assert that iv_bill_pic_img5 on the reused row is visible.